In SwapController, the field that holds the flag given to startSwap is named `reverse`, but the flag means the opposite. When it is set, the gems are not moved back; the swap just finishes as a ghost swap. The parameter, the comments and finishSwap's argument all call it "ghost". The mismatched name makes the resolve logic easy to misread. The field and its references should use the same name as the concept.

Today startSwap copies its `ghost` parameter into a private field called `reverse`. ResolveAction checks that field after the first move. If either gem is releasing, it calls finishSwap(false). Otherwise, if `reverse` is true, it calls finishSwap(true) without a return animation. Only when the field is false do the gems move back to their cells. So "reverse" means "do not reverse", which contradicts the field's own Javadoc. The reset method also clears it to false. The behaviour is correct. Only the name misleads, and the comments repeat the misleading word ("the reverse flag is set", "even when the reverse flag was set").

I'll rename the field to `ghost`. That matches the parameter and finishSwap's argument, and it reads naturally in the `else if` branch. Inverting the field's meaning to keep some "reverse" name would touch the logic for no gain. Because the field is private, its only uses should be the assignment in startSwap, the check in ResolveAction, and reset, though a project search should confirm that. I'll update the Javadoc and inline comment wording to say "ghost flag". The pooled-reset behaviour stays the same. Existing swap tests should pass unchanged. It's worth having one that checks a ghost swap finishes with true and no return move, and that a releasing gem still reports false.